The cache-writing coroutine, along with its sibling coroutine classes in the SDK, refers to Kotlin runtime types and helpers through short, unclear names such as kotlin.c.d, kotlin.q and kotlin.e.a.m. These are not the names the Kotlin standard library publishes, so the sources are hard to read and probably won't build against a normal Kotlin dependency. The classes should use the standard Kotlin coroutine, IO and intrinsics API names. Behaviour must stay the same: the cache directory is cleared and recreated, and the content is written to the named file.

CacheFileWriter is a two-argument suspend lambda. Today it extends `l`, implements `m`, passes continuations typed as `kotlin.c.d` and returns `q.a` as its unit value. In `invokeSuspend` it calls `kotlin.c.a.b.a()` and `kotlin.m.a(result)` before doing any work. Next it builds a File from the cache dir path plus a decoded suffix. If that file exists, it logs the result of `kotlin.io.e.c(file)`, boxed through `kotlin.c.b.a.b.a` and joined to a prefix through `kotlin.e.b.l.a`. It then calls `mkdir` and writes the content with `kotlin.io.e.a(..., null, 2, null)`. That last call is a default-argument bridge, so the charset is left to the default.

None of these short names say what they do, and I can't rely on them resolving against a standard Kotlin build. I'll map each one to the public API its call shape implies:
- the base class becomes SuspendLambda implementing Function2,
- the continuation type becomes Continuation and the unit value becomes Unit.INSTANCE,
- the suspension marker call becomes IntrinsicsKt.getCOROUTINE_SUSPENDED and the result check becomes ResultKt.throwOnFailure,
- string concatenation becomes Intrinsics.stringPlus, boolean boxing becomes Boxing.boxBoolean, and the delete becomes FilesKt.deleteRecursively.

For the write, I'll call FilesKt.writeText with Charsets.UTF_8 spelled out rather than going through a synthetic default-argument overload. UTF-8 is writeText's documented default, so the bytes on disk should not change. I'm keeping the class and method structure as it is rather than rewriting it as idiomatic Kotlin. Other code probably constructs these classes and calls `create` and `invoke` directly, so their signatures should change only in the continuation type.

Two edge cases stay as they are. The delete runs only when the directory exists, and `mkdir` runs either way. A failed delete is still just logged as a boolean and not treated as an error. The decoded string literals stay exactly as they are; I won't touch them.

The same renaming has to happen in the sibling classes: CachedContentLoader, CacheFileLocator, SessionInitJob and probably others. Those also need BuildersKt or StringsKt where they switch dispatchers or trim strings. Whatever launches these lambdas should be checked so it passes a real Continuation. A test should run CacheFileWriter against a temporary cache directory that already holds a stale file. It should confirm the directory is recreated, the stale file is gone, the new file holds the exact content, and non-ASCII characters come back intact as UTF-8. It should also confirm `invoke` returns Unit.INSTANCE.